The category edit popup takes its background colour from a project-specific theme helper, so it does not follow the app's Material theme like the rest of the UI. Renaming a category should show a popup that matches the active theme consistently, including any theme changes.

Today EditCategoryPopup hands TextInputPopup a colour from ThemeColors.popupColor(), a custom helper imported from the lookup module's ui.util package. Its other settings stay the same: title, maxLength of 40, singleLine, no hint, the current name as initial text, and the OK string as confirm text. Because of that helper, this popup's background is decided outside the Material theme, so it can drift from the surfaces around it. I want it to take MaterialTheme.colors.surface, which is the role Material uses for elevated containers such as dialogs. That way it follows whatever colours the app's theme supplies, including dark mode if the theme defines it.

The ThemeColors import goes and is replaced by androidx.compose.material.MaterialTheme. That is material, not material3, so the dependency and the theme wrapper around this screen still need a check to confirm the material library is in use. Other popups that call popupColor() probably need the same switch, though only this file is changing. A screenshot or UI test should pin down that the popup background equals the surface colour under both light and dark themes.